The light-parameter and gear-setting code in RikyInfoBtUtils has naming and redundancy that makes it harder to read. The lamp colour parsed from the device is held in a variable called "model", even though it is a colour. The gear setter also copies the cached parameter object into a pointless local before sending it. Clean these up so the code reads honestly, with no change in behaviour.

In the light-parameter callback, the hex string from getThreeColorLampSupport is parsed with Long.parseLong(…, 16), cast to int, and stored in a local named model. That value is then assigned to lightParamter.color and passed to VehicleUtils.setLastSelectedEmotionColor. The name suggests a vehicle model, which misleads anyone reading it, so I am renaming it to color. The parse, the cast and both uses stay exactly as they are. In the gear setter, after mCustParameter.setGearsType(gearType), the code assigns mCustParameter to a local custParameter and passes that local to setCustParameter. The local is only another reference to the same cached object. Passing mCustParameter directly makes it clearer that the cached object itself, with its light fields as last read, is what gets sent, which is what the comment above already says.

Neither edit touches logic. The object sent to the device and the colour values are identical, and no other code needs to change. If there is a test, it should check two things. First, that a hex colour string like the one the device reports ends up both in lightParamter.color and in the last-selected emotion colour. Second, that setGearParams sends the same cached instance with the updated gear type.